When the language changes, the presenter reloads on-screen texts by looking up an `updateI18n` method through reflection on every component. This is fragile: a misnamed method, or a component that should refresh but isn't found, only shows up at runtime. Components with localized text should declare that contract explicitly, so the language reload is type-checked and easier to follow.

Today `APresenterEx.recursiveI18nReload` walks the component tree. For each component it calls `getClass().getMethod("updateI18n")`, skips the call if the method is declared on `Component`, and otherwise invokes it by reflection. A `NoSuchMethodException` is swallowed, and other reflective failures are only logged as warnings. Nothing ties a class's `updateI18n` to this caller. A typo or a signature change silently drops that class out of the reload, and reflection runs on every component in the tree. I want a plain `instanceof` check against an interface, the `I18nSupport` in core utils tools, followed by a direct call. That also lets the `Method` import go.

The catch is that every class that relies on the reflective call must now implement the interface. Otherwise its texts stop refreshing. So `APanelBase` declares it alongside `IPanel` and `ILazyPanel`. So do the labels, check boxes, editor panes, buttons, selectors, tabbed and scan panes, and navigation parameters. The classes not covered here still need a sweep.

A test should switch the language and check that a nested `ImpactLabel` inside an `APanelBase` shows the new text. It should also check that a component without the interface is skipped without error.